The ContactSupportTest cases pause with fixed Thread.sleep calls before calling idle(), at intervals between 100 and 600 ms. This makes the suite slower than it needs to be and leaves it flaky, because a sleep can be too short on a loaded machine. The tests should wait for background work through idle() alone and still pass reliably.

Each of the four affected steps triggers asynchronous work and then waits: including diagnostics and reading the logs, clearing diagnostics, pressing the send-report button, and clicking the third item in the list that leads to a dial intent. Every wait is a hard-coded Thread.sleep followed by idle(). The sleeps are a guess that the background work will have posted its result to the main looper within that time. When idle() drains the work deterministically, the sleeps only add wall-clock time. When it does not, they hide a race rather than fix it. I want idle() to be the only synchronization point.

Removing a sleep is only correct if idle() really waits on everything these flows do. That includes the diagnostics read behind zendeskSupportRequestLogs, the clear that empties host.diagnostics, the request recorded for requests()[before], and the activity started after the list click. The idle() helper and the executors or dispatchers the activity uses in tests still need a look. Background work must run on something the helper flushes, not on a real thread pool. The existing assertions already pin down the results: the log text contains "12:01 disconnected", diagnostics read back as empty along with the cleared message, the request is captured, and nextStartedActivity is the dial intent. They should keep passing without any sleep.